Several local variables and parameters in the salary screen have names that mislead or say nothing. Two grid layout managers are both called countLayoutManager, though neither has anything to do with counts. The questions callback takes its list as bean and builds a qb. The year picker's builder is called pickerView, though it is a builder and not a view, and its lambda has a v1 parameter. This makes the code harder to read and review. The screen should read clearly with accurate, descriptive names. Behavior must stay exactly as it is today.

In MySalaryActivity, two setup methods each create a GridLayoutManager with 6 columns, store it in a local named countLayoutManager, and hand it to recyclerBottom or recyclerTop. The name suggests a count-based grid, but it is simply the layout manager for the month grid, so I'll name it layoutManager in both places. Each is a separate method-local, so using the same name twice causes no clash. showQuestions clears questionList, appends a synthetic "其他原因" entry to the incoming list and then copies everything into questionList. The parameter bean and the local qb hide that intent. I'll call them questions and otherReason, since that entry is the "other reason" choice the user can pick.

The year picker builds a TimePickerBuilder in a local named pickerView, calls a chain of setters on it, and then calls build().show(). The name is wrong, because the object is the builder and not the view that build() returns. timePickerBuilder says what it is. The lambda's second parameter, v1, becomes view. I need to check that no other local named view is in scope in that method, because a lambda parameter cannot shadow an enclosing local. The lambda body only uses date, so nothing inside it has to change.

I'm choosing plain renames over restructuring, for example chaining the builder calls or pulling the repeated grid setup into a helper, on purpose. The aim is readability with no change in behavior, and a pure rename is easy to check by eye. The same kind of cleanup is going on in other activities and fragments at the same time, such as hp to hospital, list to order, and i to position. That suggests keeping the scope to names only, to match. One subtlety is that showQuestions still changes the list it is given by adding to it. That side effect stays exactly as it is. This is a rename, not a fix.

Because the names are all local, nothing outside the file refers to them. The overridden showQuestions keeps its signature, since a parameter name does not affect overriding. No tests need new assertions. Compiling and running the existing flows is enough. A check worth keeping in mind is that showQuestions still leaves questionList holding the incoming items followed by a trailing "其他原因" entry. Another is that the year picker still shows only the year column, with the range set from startDate to endDate.